The lessons tab in the chapter screen is missing. The pager shows only practice and study notes, so tab positions don't match what tab selection and visibility logic expect. All three pages should appear in the order lessons, practice, study notes.

Right now setupChildFragments creates chapterLessonFragment, lanneVexFragment and chapterDrariRoFragment, but only the last two are passed to pagerAdapter.addFragment. The doc comment even says this: the lesson fragment is built only because updateTabVisibility and the page callbacks refer to it. The task says tab selection and visibility logic read the pages as lessons, practice, study notes. So with only two pages, an index meant for practice probably lands on study notes, and the last index goes past the end. The fix is to add chapterLessonFragment first, ahead of the other two, so pager positions match that order. I'll also rewrite the comment to state the order.

The order of addFragment calls matters, and I shouldn't sort or rebuild fragments elsewhere. I still need to check that the tab layout labels, any page-count constant, and selectInitialTab use the same indexes. I should also check whether the lesson fragment was ever attached in some other way, since it could now end up attached twice. A test should check that the adapter holds three pages in that order, and that the initial tab lands on the intended page.